Many persistence delegates each carry their own private copy of the same "run an update statement with parameters" helper, and some also copy query helpers. The copies have drifted in return type, exception handling and null handling. We want one consistent behaviour that every delegate relies on.

Right now PDUniqueItemFlag has a private execute(sql, params). It opens a PreparedStatement on the transaction connection, binds each parameter with setObject, runs executeUpdate, passes any SQLException to ExceptionHandlerServer, and closes the statement. PDConsignmentNote, PDStraightEvenReturn, PDMatCarryUnitContents and others have near-identical copies. Some copies return void and some return the row count. Some catch only SQLException and others catch any Exception. PDStockTransaction binds nulls with setNull as VARCHAR. PDRoute even has package-private column, ids and id helpers.

I will delete the local copies and let existing call sites like PDConsignmentNote's "update PACKINGNOTE set CONSIGNMENTNOTE_ID = null" resolve to one inherited helper. PDUniqueItemFlag goes through PDPOChild, which probably extends PersistenceDelegate, so I need to confirm that chain. The shared helper should return the int count, since void callers can ignore it. It also has to keep the setNull handling for null parameters, or PDStockTransaction's updates may behave differently. Imports that are no longer used probably need cleanup.

A test should check that an update with a null parameter still succeeds. It should also check that the returned row count matches the number of rows affected.